The login interceptor in the SDK can crash or loop when handling the result of a login. A missing callback or platform instance causes a null pointer crash. A failed re-login is reported with the original result code. The fallback branch calls the interceptor again instead of finishing. Each path should report its result to the caller exactly once, without crashing.

The interceptor branches on `indulge`. In the toast path it calls `callback.onDHSDKResult` without checking `callback`, so a null callback crashes there. In the `indulge == 1` branch it calls `mPlatformUnion.logout` directly. If `mPlatformUnion` is null, that throws. I'll guard it: report code 1 with `sdkInfo` as the message to the callback, if there is one, and return. Inside the logout/login chain, the nested `intercepor` call always passes the outer `resultCode`, even when the inner login's `loginResultCode` is nonzero. So a failed re-login looks like the first outcome. When the login fails I pass 1 instead.

The final else branch calls `intercepor` again with the same arguments. That probably just re-enters the same logic and may recurse. The intent is to hand the result back, so I call the callback directly with `resultCode` and `paramString`, guarded against null. Tests should cover a null callback, a null `mPlatformUnion`, a failing re-login that yields code 1, and the else branch delivering the callback once.